The book details screen's code is hard to follow in two places. The first cover source goes into a throwaway variable named bean1 through a cast that is not needed. The scroll listener takes parameters named i, i1, i2 and i3, so the toolbar-title threshold check gives no clue that it tests vertical scroll. Readable names make future changes to this screen less error-prone, and behaviour should stay the same.

When cover details load, the code pulls the first entry from cover.getSources(), casts it to CoverBean.SourcesBean, and stores it in bean1 before reading getBookSourceVO(). The cast looks redundant: it is probably a leftover, given that getSources() already returns a list of SourcesBean. I still need to confirm that the list's declared element type is really SourcesBean. If it is a raw list, dropping the cast will not compile. If it is typed, the cast adds nothing, and a name like source says what the value is.

In the API-23+ branch, the OnScrollChangeListener gives onScrollChange positional ints that the code calls i, i1, i2, i3. Android's signature orders them as scrollX, scrollY, oldScrollX, oldScrollY. The check `i1 > 90` is therefore the vertical offset that decides when book.getName() appears in titleTv. Renaming by position keeps the Logger.d output and the strict greater-than-90 comparison exactly as they are. That matters because a wrong mapping, for example treating i1 as scrollX, would quietly change when the title shows.

This is a pure rename, so behaviour should not change. A manual check is enough: the title appears only after scrolling more than 90 down, and the word count and rating still come from the first source.